The save test reaches the in-battle save by calling a slot helper directly. It does not exercise what a player actually does, which is opening the turn menu and choosing save. The test should save mid-battle the way a player would, so that a break in that menu path gets caught.

At the moment the battle part of SaveTest sets turnCount and a cursor position and then calls slot(17, 2). That jumps straight to the save slot list and skips the player's route into it. I want the test to press the right soft key with nothing selected, since that opens the turn menu. To do that I add a NO key constant with the value 262144. The same key is called SOFT_RIGHT (0x40000) in BillingTest.

The order of steps matters. First I clear the pressed keys and run one frame so the turn's queued effects can settle. Then I press NO and check that dialog.state is 19. After that I move down and fire twice: the menu's second row is the save entry, and the next screen picks a slot. I reset the uiManager so no window is left open. Finally I check that legendNames[1][0] now reads "等级1 阿云", which shows that slot's summary was written. The load-from-battle step that follows should keep working unchanged.